The GraphQL response-mapping code refers to its field descriptor and field-type enum by the opaque names B_2 and z_2, along with other unclear names. That makes field arrays hard to read and review. We want these types to have descriptive names throughout the media models and queries.

Right now OverviewData2 declares its fields array as Array<B_2>. Its single entry is an OBJECT field built with z_2.OBJECT for "overview". Its arguments map binds slug and client to same-named variables. Nothing about B_2 or z_2 tells a reader that one is a response field descriptor and the other the field-type enum. The same pattern repeats in Data, LogoImage2, the Source classes, Series3 and GetBrandsQuery. GetBrandsQuery also has G_2 for the scalar adapters and v for the operation name.

I'm renaming these in the z package to ResponseField, FieldType, ScalarTypeAdapters and OperationName, and updating every import and fully qualified use. I'm not adding aliases, which would leave two names in circulation. Constructor arguments, field order and nullability flags must stay exactly as they are, because readers index fields by position. Names I can't yet interpret, such as s_2, are left alone. A build that compiles is the main check. Existing parsing tests should also still map the overview, brands and source fields identically.